The owner's map info-window adapter names its views and locals in ways that hide what they hold. The fields bound to tvAvailableFrom, tvForWhom, tvFloorNumber, tvPropertyType and tvHouseCondition are called tvSubName, tv11, tv21, tv22 and tv12, and the amenities and other-attractions strings are held in variables called am and f. Anyone reading the rent and sale branches has to look up each binding to know which row is being filled or hidden. The names should match the views they bind and the data they carry. What the info window shows must not change.

The adapter binds its layout with @BindView and then fills the views in two branches, one for rent and one for sale. Every binding points at a descriptive resource ID such as R.id.tvAvailableFrom or R.id.tvHouseCondition. The Java fields behind them are tvSubName, tv11, tv21, tv22 and tv12, which look like leftovers from a grid layout numbered by row and column. Inside the branches the amenities text sits in a local called am and the other-attractions text in a local called f. None of this is wrong at runtime, but the Plot check that hides three rows reads as hiding tv12, tv21 and tv22, and you cannot tell which rows those are without going back to the bindings.

My plan is to rename each field to match its resource ID exactly, so the field reads the same as the ID it is bound to. That gives tvAvailableFrom, tvForWhom, tvFloorNumber, tvPropertyType and tvHouseCondition. The two locals become amenities and otherAttractions. I considered names that describe the content of each row instead of the ID, but the sale branch puts the area text into the for-whom view. A content name would be wrong in one branch or the other. The ID name at least stays true to the layout in both. I also considered changing the resource IDs, but that touches the layout and the bindings for no gain, since the IDs are already the clear part.

The rename makes one oddity easier to see. In the sale branch, tvForWhom is given "{fou-graph-pie} " plus getDAreaToDisplay(), so that view shows area rather than audience. I am keeping that behavior exactly as it is, because this is a naming change only. Still, the new name makes the reuse obvious, and someone may want to revisit it later. The same goes for the Plot check, which calls equals on getPropertyNature() and relies on a non-null nature, as its comment says. I am not touching that here.

Care is needed with the edits themselves. Every setText and setVisibility call must land on the same view it did before. The pairs are easy to mix up: tv11 becomes tvForWhom, tv12 becomes tvHouseCondition, tv21 becomes tvFloorNumber, tv22 becomes tvPropertyType, and tvSubName becomes tvAvailableFrom. A slip such as swapping tv21 and tv12 would still compile and would quietly put the floor number in the condition row. I will go through each branch slowly and check the icon prefixes, since some views have their own distinctive one.

The fields are declared with no access modifier, so they are package-private. Other classes in the same package could in principle reach them, and that still needs a look before renaming. Because ButterKnife resolves bindings by annotation and not by field name, renaming fields does not affect binding. Nothing in generated code should depend on the old names beyond what a rebuild regenerates.

A test should pin what the user actually sees. For a rent item, the available-from, for-whom, floor, type, condition and price views should get the same strings as before, and the footer should show amenities or be hidden when amenities are null. For a sale item, the for-whom view should carry the area text, the available-from view should be gone, and the footer should follow the other-attractions rules. For a Plot sale item, the condition, floor and type rows should be hidden. Checks of that shape would catch any view mixed up during the rename.